Five menu items in the worksheet editing menus show no keyboard shortcut and do not respond to one: Dividir Grupo de Execução, Unir Grupos de Execução, Dividir Seção, Unir Seções and Avaliar e Exibir na Seqüência. Each should show and respond to its main shortcut: F3, F4, Shift+F3, Shift+F4 and Ctrl+=. These are frequent editing actions, so users expect the keys to work from the menu. The comment that describes the resource slots should also say correctly how the build methods use the key string.

Each of these build methods creates its menu item through command.createMenuItem, sets a mnemonic, and then calls item.setAccelerator with KeyStroke.getKeyStroke on a literal string. For these five items the literal is a comma-separated pair, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". It looks like a primary binding followed by an alternate one, probably copied straight from slot 3 of the resource arrays that the comment near the top of loadCommands describes.

KeyStroke.getKeyStroke(String) accepts exactly one keystroke: optional modifiers, then either a "typed" character or a key name. A comma and a second stroke do not fit that grammar, so the call returns null. setAccelerator(null) just clears the accelerator. No exception is thrown, and the item silently ends up with no shortcut. That explains why these five items are dead while items with single-key strings work.

The simplest fix is to pass only the first stroke of each pair: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". A JMenuItem holds a single accelerator, so the menu cannot carry the alternate stroke in any case. I prefer this to writing a helper that splits the resource string at runtime. The other build methods all use inline literals, and a helper would add parsing that nothing else in the file needs. "ctrl typed =" does fit the grammar, because modifiers are allowed before a typed character, so it should parse to a non-null stroke. The alternates (ctrl alt K, ctrl alt J, ctrl alt shift K, ctrl alt shift J, ctrl alt 0) stop being tried in these calls. They never worked here, because the whole string failed to parse. Whether anything else binds them, perhaps through the resource slot 3 strings, still needs a look.

The comment about resource slots currently says slot 3 is "the same key string" the build methods pass to KeyStroke.getKeyStroke. Once the build methods pass only the first key, that is no longer true, so I am rewording it to say that they pass the first key of that string. The resource arrays themselves keep 13 entries, and none of their slots change.

A test should build each of the five items and assert that getAccelerator() is non-null and equals the expected KeyStroke, for example getKeyStroke(KeyEvent.VK_F3, SHIFT_DOWN_MASK) for Dividir Seção. A broader check could go over every menu item in this file and assert that no accelerator string parses to null, so that a comma-joined string cannot slip back in unnoticed.